UsageReporterProvider's create() still takes a TypeResolver as its third argument. That no longer fits the PipelineFactory contract, which now passes the location pipeline at this position. The provider should accept the same parameters as the interface, so the build compiles and usage reporting keeps working.

UsageReporterProvider implements PipelineFactory, and its create override currently declares (w0 targets, AuthRequestCoordinator consumers, TypeResolver executors). The method reads serverUrl and picks a UsageEndpoint, with PROD as the fallback. The shared factory signature is changing so that the third parameter is a LocationPipeline, and an @Override whose parameter types differ breaks compilation. The fix is to retype that parameter as app.location.LocationPipeline and swap the types.TypeResolver import for it. The endpoint selection uses serverUrl, so it probably does not touch the executors value, and the body can stay as it is.

I could keep a separate TypeResolver overload for compatibility, but that leaves a dead method that no caller reaches through the interface, so I won't. The other PipelineFactory implementations and their call sites probably need the same retyping; I still need to check them. A test should build the provider, call create with a LocationPipeline, and check that a custom serverUrl is used while an unset one falls back to PROD.